The MDS view's horizontal and vertical counts should come from searches A and B in the search management panel. Today the view does not draw on those searches, so what the map shows does not follow the user's searches. It should.

setUpDataValueVector reads theList[1] for horizontal and theList[2] for vertical. Index 0 is never read, which is why each array has maxLists + 1 slots. But nothing in the MdsViewPanel constructor ties theList to the search panel, so the lookup never sees the searches the user builds. I want to assign parent.thisManageSearchPanel.theList right after super(parentArg). Sharing the array is better than copying the search panel's contents once: a copy goes stale as soon as the user adds or removes a search, and the shared one stays live. I'll also extend the field comment to say whose lists these are. I still need to check that RodaToolBench builds thisManageSearchPanel before this panel, or the assignment picks up null.

A test should add a SearchCount to list 1 whose log has one entry under key "7". Then setUpDataValueVector("7", true) should return 1 and the vertical call should return 0, since list 2 is empty. The test must clear list 1 afterwards, on the EDT, so later checks are unaffected.